In the contacts list screen, and in the alarm row too, every modifier is written with the fully qualified androidx.compose.ui.Modifier. This makes the layout code noisy and inconsistent with usual Compose style. The modifiers should read as plain Modifier, with no change to layout or behavior.

ContactsListContent builds a Column with padding and vertical scroll. It adds an optional header Row, shown only when headerText.value is not blank, and then a clickable Row for each contact. Each of these modifier chains starts from the fully qualified androidx.compose.ui.Modifier. That works, but it clutters each chain and hides the padding and click handling that matter. The fix is to use the short name Modifier. This relies on an import of androidx.compose.ui.Modifier, so I need to check that the file has it or add it. I also need to make sure no other symbol named Modifier is in scope that would bind in its place.

The change is purely a rename of references. The padding order, including innerPadding before verticalScroll, stays as it is. The clickable wiring to ContactEditNavigation also stays, so rendering should not change. AlarmRowLambda has the same pattern in its Text alpha and its clickable Row, so I'm cleaning that file up the same way. A compile check covers this. Existing UI tests, if any, should pass unchanged.